RenameProcessingService has tuning values written inline as bare numbers: the processed-URL cap of 10000, the 500 ms claim poll delay, and the 240-poll reconciler wait. They are hard to find and easy to get out of step with each other. Each should be named once so it can be read and tuned in one place, with the current behaviour unchanged.

Right now the processed-URL cap check compares processedURLs.size against 10000. The destination-claim loop waits while the reconciler holds a claim and waitSteps is below 240, and between checks it calls delay(500L). The comments already explain how these relate: 240 polls of 500 ms is about 120 seconds. Nothing ties the literals together, though, so changing the poll interval would quietly change the effective timeout. Other files in the project are getting the same kind of cleanup, so I'm doing it here too. I'll use maxProcessedURLs for the cap and CLAIM_WAIT_STEPS and CLAIM_WAIT_MS for the claim loop, and the declarations need to go in next to the class.

The values have to stay exactly as they are. The cap is still a strict greater-than against 10000, and the wait still uses strictly fewer than 240 steps, so overflow purging and the takeover after the reconciler holds a claim behave the same. I'm not merging the two claim values into a single timeout, because the loop counts polls rather than elapsed time. The existing comments that quote 10000, 500 ms and 240 should still match the constants. A test should check that the purge starts only when the set is above the cap, and that a reconciler claim is taken over only after CLAIM_WAIT_STEPS polls.